After a user takes a new photo on 个人信息 and saves it, the test stops on that screen. It never checks that going back to 我的 shows the new 头像 on the card, at the card's fixed 48 dp size, with the card still laid out in order (头像, 姓名, 网点, 版本) above the rows. A camera photo can be far larger than a test picture, so a card that fails to refresh or to constrain it would go unnoticed. The home screens' 注册服务空间 test also needs the same picture checks for its 头像.

Today the 个人信息 flow in this test ends once the activity shows the taken photo as a 96x96 HeadImg and its fields read top to bottom. Nothing returns to the 我的 fragment. So the path where the card picks up the new avatar is untested. That includes the avatar filling the 48 dp square that the fixed helper measures (48 times density, rounded) rather than the photo's own size. It also includes the card still stacking its views in the right order.

I'll extend the test by going back with Screens.backOn on me's activity. Then I find userHeadImg and wait until picture reports a non-empty size that isn't "64x64", the default picture. The load is likely asynchronous, so a bare assertion could run too early; waitUntil handles that. Then I assert fixed(avatar) and Screens.topDown over userHeadImg, me_name, cor_name, tv_spaceVersion, about_us. I don't pin an exact bitmap size on the card because what the card's loader produces may differ from the activity's 96x96, so I only exclude the empty and default cases.

The other change: HomeScreensTest wants to reuse fixed and picture for the service space's 头像 via com.elneto.esh.mine.MeScreensTest. That means both helpers must become public static rather than private. They are only test utilities, so widening them costs nothing. The check that they are unchanged otherwise matters, since both tests now rely on the same 48 dp and bitmap-size semantics.